Rescaling an animated GIF with a transparent background turns the transparent areas opaque, usually black, in the output. When the source can't be read, rescaling still runs and writes an empty or broken file. Transparency should survive rescaling, and a failed read should report an error instead of writing output.

When there is more than one frame, GIFAnim composes them onto a shared canvas, biTotal, created as TYPE_INT_RGB. That type has no alpha channel, so every pixel the GIF marks as transparent becomes opaque once it is drawn, and the encoder probably never sees a transparent pixel again. Making the canvas TYPE_INT_ARGB keeps alpha across frames. The alternative of restoring a colour key afterwards would be fragile, because a legitimate colour could collide with the key. MNGAnim builds its canvases with the same RGB type and needs the same fix.

In rescale, if open failed, img1 is null, but the encoder is started anyway and creates the file. I check img1 before calling encoder.start and throw an IOException, so no output file is created. The test should build a two-frame GIF that keeps earlier frames and uses transparent index 0, with a red square moving across. After rescaling, the red pixels should stay opaque and the background should still have alpha 0.